The ad cache class exposes the same operations under several names because the draw and reward loaders were written with different vocabularies. Readers can't tell that two names do one thing. Some names also mislead: removeCallbacks and clearCallbacks sound like they drop queued callers, but one unregisters a container and the other only clears the preloading mark. I want one name per cache operation, with every loader (draw, reward, feed, interstitial) using that name. This should make lifecycle cleanup and preload handling readable at a glance. Loading behaviour must stay exactly as it is.

Today DrawLoader talks to its AdCache<DrawAd> almost entirely through alias names. It calls peekCache to look up an entry in preLoadAd, isCacheReady and loadAd. The preload callback reports through notifyPreLoadError and notifyPreLoadSuccess. A caller that arrives during a running preload is queued with addWaitingCallback. The lifecycle onDestroy observer calls removeCallbacks(coreContainer). Each of these is a one-line delegate in AdCache to getCacheEntry, notifyError, putCache, addCallback and unregister. So the draw path already does exactly what the canonical methods do; it just hides that behind a second vocabulary.

The real cost is the misleading names rather than the duplication itself. removeCallbacks(coreContainer) in the draw loader's onDestroy reads as though waiting callers are discarded when the screen dies. In fact it only removes the container from the registered set. The waiting list is left alone here. The reward loader has the same problem with clearCallbacks, which only clears the preloading mark, and its comment even talks about dropping queued callbacks. Anyone reasoning about what happens to waiters after a destroy would be misled by both.

I could keep the aliases and document them, but the AdCache doc comment already explains that both names are kept, and that hasn't helped. Renaming the canonical methods to the loaders' wording isn't better either. notifyPreLoadSuccess and addWaitingCallback only make sense for preloads, while putCache and addCallback are also what the reward loader's ordinary load path uses. So I'll drop every alias from AdCache and point all callers at the canonical names. Then the compiler finds each remaining use for me: the draw loader here, the reward loader's registration, memory-cache lookup, onDestroy and load callback, and the peekCache checks in the feed and interstitial loaders' preLoadAd. In the reward loader I'll also fix the comment so it says the preloading mark is dropped, not queued callbacks.

The semantics deserve a careful read during the switch because they're now visible. putCache hands the entry to waiting callbacks if any exist and otherwise stores it. A draw preload that returns several ads calls onAdLoaded once per ad, and each ad goes to putCache. With waiters present, the first ad goes to them and the waiter list is removed. A later ad in the same batch then lands in the cache, possibly replacing an earlier stored one. Renaming doesn't change any of that, but the comment that mentions notifyPreLoadSuccess must now say putCache so it stays accurate.

Because every alias was a pure delegate, no runtime behaviour should move. The ready check still gates the memory-cache hit, and the isPreLoading check still routes callers to the waiting list. onDestroy still unregisters the container and clears the preloading mark. The preload error path still clears the mark before notifying waiters with "unknown error" when the message is null. I'll search the rest of the project for the old names, because anything outside these loaders that still calls them will stop compiling.

A test should pin the behaviour of the canonical names. A draw preload success with a queued caller must deliver the ad to that caller and not cache it. Without a caller, the ad must be cached and isCacheReady must report true. A preload error must reach queued callers with the fallback message. Destroying the lifecycle owner must leave the container unregistered and the unit no longer marked as preloading.